The loader group keeps a per-key map of every loader it has loaded, plus a public accessor for it. Nothing in the ad flow reads that history; the group only acts on the first loaded loader, the one it would show. The same kind of unused public surface sits on the feed result and the base loader. I want this dead bookkeeping gone so the classes state only what they actually use.

Today `recordLoader` does two things. It appends the loader to a list in `records` under the given key, and it sets `pendingLoader` when none is set yet. `getRecords` hands back a copy of that list. As far as I can tell, the only thing the group relies on is `pendingLoader`. The map keeps growing for the life of the group and answers a question no production path asks. I'm removing the map, `getRecords`, and the now-unused collection imports. `recordLoader` keeps its signature, including the `key` parameter, so subclasses that call it don't change. I'm rewriting the class comment so it says the group records the first loader it loaded, not loaders by cache key. A cheaper alternative would be to keep `getRecords` for tests, but test-only public API on production classes is the kind of thing I'm cleaning out.

The same reasoning applies to `FeedAdResult.getLoader` with its `loader` field, and to `AdLoader.getMediaExtraInfo` and `getLoadMode`. Those go too. Their setters and the internal uses of `loadMode` stay. Any test that reached into these accessors needs a look, because it probably has to assert on visible behaviour instead: what lands in a container and what the listener hears. A shared test fixture with an activity, a container, worker params and a recording listener makes those tests easy to write. The key edge case is that when several loaders are recorded, the first one stays pending. Later ones must not replace it, and a test should check that the worker shows that first loader.